ShapedContentWrapper and the other composable wrapper classes reference the Compose runtime and the two-argument function interface through short opaque names (n_2, o_2, g3_2.a). This makes them hard to read, and it ties them to names that do not describe what they are. They should use the real Kotlin and Compose types, and their runtime behaviour must stay exactly as it is today.

Right now ShapedContentWrapper implements n_2. Its invoke casts the first argument to o_2, reads the second argument as a Number and ignores it, and passes g3_2.a(this.changed | 0x1) as the changed mask into ShapedContent.render along with the stored modifier, shape, flag, content and defaults. Those short names are the two-argument function interface, the composer, and the helper that updates changed flags, so I'm swapping in Function2, Composer and ChangedFlags.updateChangedFlags. I'm not adding local aliases or wrappers for them, because the sibling lambdas (PhotoInfoLambda, TimedContentLambda, the day-configuration content classes and others) are moving to the same names at the same time, and the wrappers should stay consistent with each other.

The semantics must not move. Bit 0 is still forced before the flag helper runs, defaults is still passed through untouched, and Unit.INSTANCE is still returned. The comment inside invoke still mentions g3_2.a, and that probably needs updating so it doesn't refer to a stale name. The remaining imports (h_2, u2_2, i_2) stay as they are. Other users of n_2 probably need checking so nothing still expects the old interface. A test should invoke the wrapper with a mock composer and a changed value of 0x4, and assert that render receives the updated flags computed from 0x5 and the same defaults.